The truck GPS service reads the device's current location, but once it has the latitude and longitude it does nothing with them, so the server never learns where the truck is. Each reading should be reported for the truck in the current plan, so its position can be tracked.

At present, TruckGpsService gets the current location from the LocationManager and, when it is non-null, pulls out latitude and longitude into local Doubles and then drops them. Any failure is caught as a Throwable and logged through DataManager as "Update truck position error". The service is missing the step that actually sends the position anywhere.

The truck identity should come from the "plan" SharedPreferences, where I read "truckCode" and "drivingTruckCode", both defaulting to null. Reading them directly, not through the service's caller, keeps the service self-contained: it fires on its own schedule and has no plan object to hand. I pass both codes plus the coordinates to updateLastTruckPosition, which probably wraps a call through the new RemoteCommunication class. Its handling of null codes still needs a look. Any network error stays inside the existing catch and is logged. A test should check that a non-null location reaches updateLastTruckPosition with the stored codes, and that a null location sends nothing.